Building a validator for a class that nests itself through a @NestedValidated field, such as a tree node with a child node, never finishes. Such classes should get a working validator that checks every node of the tree, not just the root.

Today, when FieldMeta sees a NestedValidated field, it always constructs a fresh ObjectValidator for the field's type. That constructor calls collectFields, which builds FieldMeta for each field. For a class like Node, whose child field is a Node, this recurses without end. The same loop would probably happen with an indirect cycle such as A to B to A. Making the nested validator lazy could also work, but it would change how FieldMeta holds its state. A simpler option is to reuse the validator that is already being built. ObjectValidator records itself in a per-thread map keyed by class while collectFields runs, and removes itself in a finally block so that a ValidationException leaves no stale entry. Because the map is per thread, concurrent construction on other threads does not interfere. FieldMeta consults this map first and builds a new validator only for a class that is not in it.

A consequence is that the reused validator keeps the outer path. An error on a descendant node therefore reads "Node.name is blank", not a path that grows with depth. Non-recursive nesting such as Order to Address still gets a new validator and its "Order.Address" path. The test should cover three things: building a Node validator returns at all, a valid two-level tree passes, and a blank leaf name fails with the message "Node.name is blank".